The not-triggered orders fragment (the one that lists bracket orders and lets the user cancel them) no longer matches the shared APIs the other trade fragments are moving to. It still builds its short-connection proxy and shows toasts through calls that the rest of the trade module is dropping, so the fragment falls out of step with its siblings and will likely stop building once the old entry points are gone. The fragment should fetch and cancel bracket orders, and show its messages, exactly as it does today, through the same current APIs its sibling fragments use.

Right now this fragment makes two kinds of request: fetching the not-triggered list and cancelling bracket orders. Both build a fresh SocketClientShortProxy, call init with the config host and port, then create(TradeService.class), and hand the resulting request subscription to addSubscription. Feedback goes through toastUtils.show, for a server message after a fetch and for the "删除成功" text or an error message after a cancel. Sibling fragments such as TransferInFragment are switching the proxy to setEndpoint(...).createProxy(TradeService.class), and TradeFastFragment is switching its toasts to toastHelper.showToast. This fragment still uses the old names, so it has to be brought into line.

The fix is a mechanical rename at each call site. The proxy still gets the config endpoint from ServerAddress.getConfigHost() and getConfigPort(), not the trade endpoint, and the same cast to TradeService. Toasts still receive getActivity() and the same message. I'm keeping a new proxy per request, as the existing comment describes, and leaving the Subscriber callbacks, the collapse of expanded groups, StopProfitLossTimestamps.markModified(), the re-fetch and reportCancelEvents untouched. I won't add a wrapper or a shared service field, because the siblings call the new methods inline and staying consistent with them matters more here. I also want to confirm that toastHelper is actually available to this class the way the other fragments reach it, probably through BaseFragment, since it isn't declared in this fragment.

No behaviour should change. A quick check should confirm three things. The list still loads and shows the empty or timeout layouts as before. A successful cancel still collapses every group, shows the success toast and refreshes. A failed cancel reports false and shows the server's message.